On the story details screen, the cover image at the top of the scrolling area changes height when the user simply puts a finger down, before any pull or drag. The cover should keep its laid-out height until the user actually pulls, so that an ordinary tap or the start of a scroll does not make the header jump or resize.

The details screen uses TopStretchScrollView for its scroll_details container. Its targetView is the cover, and the view grows that cover's layoutParams.height when the user pulls past the top. From the symptom, a bare ACTION_DOWN probably already changes the cover's height. One likely cause is that the view records a starting point or resets the stretch on down, then applies a height computed from a stale or zero baseline. Another is that it starts a restore animation that settles on a different value from the measured height. I still need to read its onTouchEvent to find which. Whatever the fix, the stretch logic should only write to the target's height once a real pull has started. A down event alone should leave the height exactly as it was.

The check belongs in the Android story-details test, since that is where the screen is actually inflated. After opening it, I take the cover from scroll.targetView and record its positive layout height. I then feed onTouchEvent a single ACTION_DOWN at 100,100 with no move, idle the launcher for about 100 ms so any animation or posted layout can run, and assert the height is unchanged. Asserting that the height is positive first stops the test from passing trivially on a cover that was never laid out.